The test host can launch the app and record intents aimed at other apps, but a camera or gallery can never answer them. So the complaint flows that attach photos cannot be driven in tests or scripted steps. I want a way for that outside app to return a result, or a cancel, to the activity that asked.

Today, when the app starts an intent that resolves outside its own package, Host only appends it to `outside` and returns. It keeps no record of who asked or whether a result was expected. Robolectric's shadow activity can deliver a result through `receiveResult`, but it needs the original intent and the activity that started it. So I need to remember the last intent started with a `requestCode` of 0 or more, together with `top()` at that moment. A plain `startActivity` presumably comes through with a negative code and should not overwrite the record. Keeping only the last request is enough, since a camera or gallery answers the request just made. Calling `answer` before any request will fail on a null asker. For now that is acceptable in a test harness.

The new method passes the result code and data to the asker through its shadow, then calls `settle()` like the other actions do, so the UI state afterwards is current. The step runner gets an `answer:camera|gallery|cancel` step. Tests should cover a camera result that carries the bitmap in the "data" extra, and a gallery result that carries a file Uri. Robolectric's getBitmap returns a blank 100x100 image for any Uri, so the tests should assert on the photo count rather than on pixels. They should also cover a canceled result.